AppModule exposes several providers as plain assignable fields: the clock, display info, content cache, the three lifecycle-listener sets, the tracking listener and the tracking-listener set. Callers must fill each one by hand, yet the same values already sit in the module's holders (core, defaults, cacheModule) or come from the extension and tracking-handler providers. The same value ends up set twice, and the two copies can drift apart. Parts of the graph built by hand then see different objects than parts reached through the providers. These providers should come from the single place each value is filled, so every path agrees.

Today AppModule is a bag of public, mutable Provider fields. clockProvider, displayInfoProvider, contentCacheProvider, the primary, secondary and tertiary lifecycle-listener sets, trackingListener and trackingListeners are all set from outside. Yet core.clock, defaults.displayInfo, cacheModule.contentCache, defaults.lifecycleListeners and defaults.trackingListeners already hold these values. The extension provider and the tracking-handler provider already give the pieces the listener providers are built from. Any caller, including the test, sets the value in two places. If the copies differ, the hand-built parts of the graph and the provider-built parts disagree.

I plan to make each of these fields final and derive it from its source. The getters will read the holder field at call time instead of capturing it when the object is built. Callers fill core, defaults and cacheModule after constructing AppModule. A capture at construction would see nulls, or values that are later replaced. A lazy lambda such as () -> this.core.clock gets around that. The content cache needs a cast, since cacheModule.contentCache is probably typed more loosely. primaryLifecycleListeners will come from LoaderModule.listenersFor applied to the extension on ExecutorPool.DEFAULT. trackingListener will wrap trackingHandlerProvider.get() in a ListenerPair on ExecutorPool.DEFAULT. The tertiary set will be Collections::emptySet. I could instead keep the fields assignable and add a fill helper, but nothing would stop a caller from overwriting them afterwards. Making them final removes the second write path entirely.

Edge cases: the getters fail with a null dereference if the holders are not set before the first get, so callers must fill core, defaults and cacheModule first. The lifecycle set and the tracking pair are built afresh on each call. That is fine only if consumers compare pairs by listener and executor, not by identity, and I should check how the notifiers compare them. The cast on the content cache will throw if cacheModule holds some other type.

Other files need the same treatment. AppModule2.environmentProvider should read baseModule.environment in the same lazy way. The test setup must stop assigning the now-final fields and rely on the holders instead. ComponentRegistry currently passes null into its session and cookie value providers. It should pass the modules the caller supplies, and its test should build the registry with a real Session and CookieStore.

A test should build the graph once with the holders filled. It should check that the lifecycle listeners collected through the hand-built headers path equal those the lifecycle notifier provider yields. The comparison should be by listener and executor, and a context listener should be compared by its environment and clock. The set should contain both the context listener with the filled environment and clock on the default executor and the extension's listener. For the registry, a test should assert that the policy holds the caller's session and the cookie reporter holds the caller's cookie store.